Click handling in the popups and dialogs goes through several differently named single-click helpers: onSingleClick, setDebounceClickListener, setDebouncedClick and throttleClick. The code is hard to read and review. Every click site, including SimpleListPop's item rows, should use one consistently named helper, setSingleClickListener, and behave as before.

In SimpleListPop, each row view gets its click handler through onSingleClick, imported from com.quatelin.libbase.common. Inside the handler, item.click runs before selectedIndex changes and before the popup is dismissed. Other popups reach the same idea through setDebounceClickListener, setDebouncedClick or throttleClick. Every caller has to know which name applies where. I'm standardising on setSingleClickListener because it reads like the platform's setOnClickListener. I'm not adding yet another alias.

Here the change is just the import and the call on v. The lambda body and its ordering stay exactly as they are. I still need to confirm that setSingleClickListener in libbase suppresses rapid repeat taps the way onSingleClick does, so behaviour doesn't drift. Other callers across the app are being renamed alongside. A test should check that one tap on a row invokes item.click once, before selectedIndex updates and before dismiss. It should also check that a fast double tap does not fire it twice.